The loan calculator gives wrong results. The years field is read as a number of monthly payments, so a 1200 loan at 12% over 1 year is shown as one large payment instead of about 106.62 a month. The total and the interest figures are wrong in the same way. The monthly payment, total amount and total interest should match a standard monthly amortized loan over the entered years. This fragment and its siblings should also use the normal androidx Fragment lifecycle, and its chart setup should be readable enough to maintain.

LoanFragment reads a principal, an annual interest rate and a number of years. It takes a monthly rate as annualInterestRate / 12.0 and then computes the annuity payment with Math.pow(1.0 + monthlyInterestRate, -years). That exponent uses the raw year count as the number of periods, and totalPayment is loanAmount * years. The rate is monthly but the period count is in years, so the result is wrong. For 1200 at 12% over 1 year, the code treats the loan as a single monthly period and reports a payment of about 1212, with about 12 of interest. The existing comment quietly gets its 106.62 example by entering 12 in the years field.

The fix keeps the rate monthly and makes the period count monthly too. The exponent becomes -years * 12 and the total becomes loanAmount * years * 12. I considered the other consistent option, an annual rate with yearly periods. But the center text is labelled as a monthly payment, so that option would change what the field means. Monthly compounding with monthly payments matches the label. I'm also rewriting the comment so its worked example is 1 year rather than 12.

While I'm in this file, I'm moving it onto the standard androidx Fragment API, as the other calculator fragments are doing. The class currently extends t_2 and overrides D, E and M. Those names are unclear, but they play the roles of onCreateView, onDestroyView and onViewCreated. Teardown sets a field K = true rather than calling the superclass. I'll extend Fragment and override onCreateView with the three-argument signature. onDestroyView will call super.onDestroyView() before removing the three text watchers, so the lifecycle bookkeeping stays with the framework. The child-view checks go through a_2.d(view, id), which I'll replace with view.findViewById, keeping the same nested null checks and the ScrollView root cast. Chart building moves to named types: SliceEntry, SliceDataSet with setColors(ChartColors.DEFAULT_COLORS), and SliceData as ChartValues with notifyDataChanged and setValueFormatter. s(...) becomes getString(...), and the description and legend are turned off through setEnabled(false) instead of writing a field named a. The imports of R and NumberFormatter point at their new packages, and I'll need to confirm those packages resolve everywhere else they're used.

On edge cases, the formula still breaks down the same way at zero values. A 0% rate gives 0/0, which is NaN. Zero years gives a zero denominator. The comment notes that the float round trip through String.valueOf and Float.parseFloat accepts "NaN" and "Infinity", so these inputs reach the chart rather than throwing during parsing. Guarding them is separate work and deserves its own look. If years is an integer type, multiplying by 12 won't overflow at any realistic input, but I should check how years is parsed.

The sibling fragments need the same lifecycle migration: InterestFragment, ChartFragment and GrowthRateFragment. Each should call super.onDestroyView() and use findViewById. Anything else that still depends on the old base class or the old chart types will probably need updating in the same pass so the build stays consistent.

A test should fix the arithmetic with the known example. 1200 at 12% over 1 year should give a monthly payment near 106.62, a total near 1279.4 and interest near 79.4. A multi-year case should confirm the total equals the payment times twelve times the years. On the UI side, the chart should appear with two slices labelled total interest and total amount, and the center text should show the formatted monthly payment. The watchers should also be detached after the view is destroyed.